On the Facebook list cover, the page name and categories texts come out the wrong size on screens denser than the baseline. They are noticeably larger than the dimensions defined for them, which makes the cover header look oversized and inconsistent across devices. They should render at exactly their defined dimension sizes on every screen density.

The page info cell currently reads R.dimen.facebook_cell_pageinfo_textname_size and R.dimen.facebook_cell_pageinfo_textcategorie_size with getDimensionPixelSize, which returns pixels. It then hands those values to the single-argument setTextSize, which treats its argument as sp. The density factor is therefore applied twice. On a baseline screen that is invisible, but on xhdpi and above the author and categories texts grow by the density multiplier. The fix is to keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX explicitly. I prefer that to converting the pixels back to sp myself, because the dimension resource already encodes the intended unit and only needs to be taken literally.

The existing cover test checks the texts but not their sizes, so I'm extending it and running it under the "+xhdpi" qualifier, where the doubling would show. It should assert that each TextView's getTextSize equals the dimension's pixel size exactly, with zero tolerance. At baseline density both paths agree, so the test would prove nothing there.